The bottom-sheet time picker in ChooseTimeDialog loads its layout, animation style and child views by raw integer resource IDs. The same pattern runs through the other dialogs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The dialogs should refer to their layouts, styles and views by name so they stay correct across builds.

Right now ChooseTimeDialog's init block calls setContentView with 2131558693 and sets animStyle to 2131951853. It then looks up titleView, cancelView and recyclerView with findViewById and three more bare integers. These values are whatever aapt happened to assign at some point. Any change to the resource set can renumber them, and the dialog would then inflate or find the wrong thing without any compile error. I'm importing com.taltatix.taotuo.mvvmtt.R and replacing each literal with its symbolic name: R.layout.dialog_choose_time, R.style.Style_00ed, R.id.tv_dialog_choose_time_title, R.id.cancel_view and R.id.recycler_view_7. The obvious alternative is to keep the numbers and add comments, but that still breaks on renumbering.

The same animation style number appears in every dialog, so the other dialogs and fragments get the same treatment, including getLayoutId overrides and onClick id branches. Some of the resolved names look odd, like Style_00ed and view_012e. I keep them as they map and don't rename them. A test should inflate the dialog and check that the title, cancel view and recycler view are non-null and have the expected types.